The payment checkout navigation module still declares its definitions against the old internal DI packages (`definitions`, `modules`, `qualifiers`, `registry`) rather than the Koin core API that the other screen modules are moving to. It should register the same two factories through Koin: the `NavEventMapper` under `navigationReducerKey` and the `ResultHandler` router under `navigationRouterKey`. Behaviour must not change. `PaymentViewModelFactory` and `PaymentPresenterFactory` look these up by those exact qualifiers, so a mismatch would break the payment screen when it resolves them.

Today `TelteRexModule.invoke` casts its receiver to `ModuleDeclaration` and reads the two qualifiers from `TelteRexModuleList`. It then calls `ModuleRegistry.register` twice, each time with a `BeanDefinition` built from `scopeQualifier`, the target class, the qualifier, the factory lambda, `Kind.Factory` and `makeOptions(false)`. The welcome, menu search, scan type picker and content feed modules are all being moved onto `org.koin.core` types in the same pass. If this module stays on the old types, it is left registering into something the Koin-based modules no longer share.

The fix is to port it the same way the sibling modules are ported, not to add an adapter around `ModuleRegistry`. I cast the receiver to `org.koin.core.module.Module` and take the scope from `getRootScope()` in place of `scopeQualifier`. I register through `ModuleKt.addDefinition`. Koin's `BeanDefinition` constructor needs more than the old one took. I pass `CollectionsKt.emptyList()` for secondary types, `makeOptions(false, false)` for options and a fresh `Properties`, which matches how `NavigationModule` and `ScanTypePickerModule` are written. Passing an empty list means each definition is still bound only to its own class, `NavEventMapper` or `ResultHandler`, and nothing extra is exposed. `Kind.Factory` stays, so every resolve still builds a new instance.

The qualifiers are the real edge case. The comments say `PaymentViewModelFactory` needs `navigationReducerKey` and `PaymentPresenterFactory` needs `navigationRouterKey`. The presenter factory also forwards a Fragment and a View, which the router factory reads at indices 0 and 1. So the qualifier values and the factory lambdas must pass through untouched. That means `TelteRexModuleList`'s fields have to be typed as Koin's `Qualifier`; that file and the factory lambdas, which now receive Koin's scope and parameter types, probably need the same port. I also keep reading the definitions collection through `mappings` as the file does now. The other modules use `getDefinitions()`, so this accessor still needs checking against what Koin's `Module` actually exposes.

A test should start Koin with this module and resolve `NavEventMapper` with `navigationReducerKey`. It should then resolve `ResultHandler` with `navigationRouterKey`, passing a Fragment and a View as parameters. It should check that two resolves return distinct instances, and that an unqualified lookup of either type fails. That pins down that the qualifiers and the factory kind came through the port unchanged.